The multiplexor control codes (send bytes, close channel, abort locally, keep-alive) are declared as a wider integer type, yet they only ever travel as a single byte. Every place that writes, queues or dispatches them has to cast to byte, which is noisy and easy to get wrong. The codes should be byte-typed where they are declared, so callers can use them directly, with no change to what goes on the wire.

Today the receive handler casts each constant to byte before calling multiplexor.processReceivedData, for send-bytes, close-channel and the local abort on a stream failure. The send handler does the same in out.writeByte and when it builds the FevPair<Byte, byte[]> entries for dataToSendPipe in sendData, putKeepAliveIntoSendPipe and putCloseIntoSendPipe. The cause is the constants' declared type, probably in the shared FevMultiplexorStreamHandler base. I could wrap the casts in a helper, but that leaves the mismatch where it starts. Declaring the constants as byte removes it once. It also lets the FevPair constructors autobox straight to Byte, which an int constant could not do without a cast.

Every value has to fit in a signed byte, so I need to check each one before narrowing. The switch statements that use these constants as case labels should still compile against the byte control value, but I need to confirm each selector's type. Other users of these constants in the project also still need a look. A test should confirm that each control code written by the sender is the same byte that the receiver dispatches on, so the wire format is pinned down as unchanged.